After a preview is fixed in place and turned, selecting the same blueprint again from the creative orb moves it back to the player's aim and resets its facing. Re-selecting should leave a fixed preview where it was, facing the same way, so placement work isn't lost.

Today updateFromCreativeOrb calls updatePreviewPosition first, then computes a position from the player and a direction from the raw yaw, and hands both to showPreview. The existing comment says showPreview resets the position, facing and timer. So whatever fixed position or rotation the preview had is overwritten by the player's current aim and yaw. That is why re-selecting unpins a fixed preview.

My plan is to remember previewDirection before showPreview runs. Afterwards, if isFixed is set and fixedPos is non-null, I put previewPosition back to fixedPos and restore the remembered direction. Then I call updatePreviewPosition, so the rotation offset is applied on top of the final state instead of being wiped. I'd rather not change showPreview itself, because other callers probably rely on it resetting everything. The test extends the fixed-preview client-jobs case. It records the direction, re-selects the test wall, and asserts the preview is still fixed at the same position with the same direction.